When no paired printer is found because Bluetooth is switched off, the printer settings error view's button only reloads the list, which can't help. The button should instead ask the system to turn Bluetooth on, so the user can recover from that screen.

Right now the error view's button is bound to a lambda that calls reload(). With Bluetooth disabled, reloading just finds no bonded devices again and puts the user back on the same "no printers available" message. The wanted behaviour is for the button to fire an ACTION_REQUEST_ENABLE intent when the adapter is off. I'm moving the handler into a shared listener class, app.listeners2.ClickHandler2, built with id 7 and the fragment. The name and numeric id are unclear. I'm assuming that class switches on the id and has access to the fragment, so it can pick between requesting enable and reloading. I still need to check that its id 7 branch does exactly that.

The edge case is Bluetooth already on with no paired devices. There the button should probably keep reloading, not request enable. The test pins down the off case: it disables the shadow adapter with no bonded devices, checks the error message, clicks errorButton, and expects a started intent with BluetoothAdapter.ACTION_REQUEST_ENABLE.